Several click handlers in this activity wrap plain integer literals in redundant casts, such as `(int)(1)` and `(int)(4)` passed to `Executors.newScheduledThreadPool`, and `(int)(270)` passed as arguments to `Math.max`. The casts change nothing, because the literals are already ints, but they clutter the code and hide the real values. The literals should read as plain numbers while behaviour stays exactly the same: the same pool sizes and the same `Math.max` results. The same kind of cleanup is happening in sibling activities, and this one should match them.

In the click handlers of `HomeActivity`, every call to `Executors.newScheduledThreadPool` gets its thread count as a cast literal, either `(int)(1)` or `(int)(4)`. The scratch `Math.max` calls also cast both arguments, as in `Math.max((int)(270), (int)(829))` and `Math.max((int)(377), (int)(208))`. In each case the operand is already an int literal, so the cast is an identity conversion. The compiler folds it away, and the meaning of the code does not depend on it.

The cast adds nothing. It only makes the reader stop and wonder whether a narrowing or widening conversion is meant. Since the source type is int and the target type is int, none is. The fix is to write the bare literal. I want to keep this change mechanical and do nothing more.

In this file I limit the change to those casts and leave the surrounding oddities alone, such as the standalone `String .valueOf(...)` statements and the unused `larger` variables. That is a separate cleanup with its own review questions. Removing casts cannot change overload resolution here. `newScheduledThreadPool` takes an int. `Math.max` with two int arguments already picks the int overload, and it still does once the casts are gone. The existing comments say `Math.max(270, 829)` gives 829 and `Math.max(377, 208)` gives 377, and both still hold.

The same pattern appears in the other activities. There it shows up as `(long)(...)` on `SystemClock.sleep` and `setDuration`, and as `(float)(...)` on `translationX` and `translationY`. Those are widening conversions from an int literal, which Java applies implicitly to a method argument, so dropping those casts is also behaviour-neutral. Since `HomeActivity` has only the `(int)` form, none of those apply here. I should still check the rest of this file for any remaining `(int)(` or `(long)(` patterns in parts I haven't gone through, so the style ends up consistent.

No logic changes, so there is no new behaviour to test. The useful check is that the project still compiles. If I want something pinned down, a simple test could confirm that each affected handler still starts its background sleep task and shuts its executor down. It could also confirm the `Math.max` results that the comments state. The main thing to verify is that the source text change compiles without type errors.